CompletableWorker is written against opaque single-letter calls and placeholder types (k_2(), Result.a(), .k/.i/.u, pp.a_2) instead of the real WorkManager and RxJava 3 APIs. That makes its behaviour hard to read and verify. It should use the standard API names while keeping the same semantics: log on subscribe, log errors, succeed on completion, retry on error, succeed immediately when stopped.

Today doWork checks isStopped first and returns an immediate success result if a stop was requested. Otherwise it takes createCompletable(), logs on subscription, logs any error, maps completion to a success result, and replaces an error with k_2() so the Single never fails. The behaviour is sensible, but it is spelled with unclear names. From the comment and from how the worker is meant to behave, k_2() is probably Result.retry() and Result.a() is Result.success(). The chain methods map to doOnSubscribe, doOnError and toSingleDefault, and pp.a_2 is Completable. The sibling UpdateResourceWorker uses the same pattern with j_2 as its error result. Its comment calls that a failure, so the two workers differ on purpose and I should not unify them.

I'll replace each call with its standard counterpart and import Completable. The abstract createCompletable() return type becomes Completable, so subclasses probably need their signatures checked. A test should pin three things: a stopped worker yields success without subscribing the completable, a completing completable yields success, and an erroring one yields retry after logging.